The login screen's four buttons carry the wrong labels. The two email buttons seem to name the wrong provider and have "sign in" and "sign up" the wrong way round, and the last button does not name Facebook. Users should see, in order: "Sign in with Email", "Sign up with Email", "Continue with Google", "Continue with Facebook". A wrong label sends people down the wrong sign-in path.

In LoginFragmentBinding, the labels are set only on a full rebind, when dirtyFlags & 2 is non-zero. Each label is a format template filled with a provider name. The third button uses template 2131886136 with 2131886167, and the test expects that to read "Continue with Google". So 2131886136 is probably the "Continue with" template and 2131886167 probably "Google". The first two buttons also fill in 2131886167, so they probably both name Google. Their templates 2131886137 and 2131886138 look swapped relative to the wanted order. The fourth button fills in 2131886218, which is probably "Email", the provider the first two buttons need.

My fix keeps the structure as it is. I swap the first two templates and give both of them 2131886218. The third button stays unchanged. For the fourth button I keep the shared template and give it the Facebook name, using R.string.auth_facebook by name because that is clearer than a bare number. The click listeners under dirtyFlags & 3 are separate and I leave them alone.

The test for the authentication activity should read all four button texts in order and compare them with the exact expected strings before clicking the third button. That pins down both the provider names and the sign-in/sign-up order.